When the plugin is detached from the Flutter engine and then attached again, setup does not run a second time. The broadcast receiver stays unregistered and migration is skipped, so notification broadcasts are lost after a re-attach. Each new attachment should set the plugin up again.

At present, onAttachedToEngine holds initializationLock and returns early when context is non-null. The idea is that setup, meaning migration and receiver registration, runs once per instance. But onDetachedFromEngine only unregisters the receiver from LocalBroadcastManager and leaves context set. If the same instance is attached again, the guard sees a non-null context and returns, and the receiver is never registered again. So the guard counts instances when it should count attachments.

I'll clear context in onDetachedFromEngine so the next attach runs the full setup. I'll do the unregister and the reset under initializationLock so they can't interleave with an attach in progress. A repeated attach with no detach in between still returns early, which is what the guard is for, so I'll reword its comment to say "per attachment". Anything else that reads context after detach probably needs a look too, since it can now be null. A test should attach, detach and attach again, then check that broadcasts reach the plugin. It should also check that a double attach registers the receiver only once.